The camera screen leaks the preview Surface it builds from the TextureView's SurfaceTexture. Each time the capture session is rebuilt, a new Surface is created and the old one is never released, and none is released when the camera closes. The preview should release its Surface so repeated reconfigurations and reopenings don't accumulate native resources.

When the session is set up, the current code closes any existing captureSession, then wraps binding.textureView's SurfaceTexture in a new Surface, adds it as a target and as an output, and keeps it only as a local. Every rebuild leaks the previous Surface, and so does the close path, which closes cameraDevice and imageReader but leaves the preview Surface alone. I will keep the Surface in a field, previewSurface. I'll release it right after closing the old session and before building the new one. I'll also release and null it in the close routine, next to cameraDevice.

Holding a field and releasing it is simpler than trying to reuse one Surface across sessions. The SurfaceTexture may be replaced or resized, and reuse would mean tracking that. A null texture still leaves the field null, and the null checks keep a double close harmless. A test should open, reconfigure several times and close, and check that each earlier preview Surface is released and the field ends up null.